The receipt template screen still calls helpers by their old names: a density-conversion call in two places and the FTP template download. The shared helpers are being consolidated under new names, so the receipt screen has to use the new ones. That keeps the project building and keeps it consistent with the label template screen. Receipt sizing and template loading should behave exactly as before.

ReceiptTemplateFragment converts a template width, multiplied by 8, to pixels through DensityUtils.toPixels. It does this once for the receipt view width and once for horizontalPixelSize, which feeds the integer font-size scaling. It fetches templates with ftpManager.downloadTemplate. The helpers are moving to the names the rest of the code is adopting: a DensityUtils in the utils package with dpToPx, pxToDp, spToPx and pxToSp, and FtpManager.download. LabelTemplateFragment is being updated the same way. So I switch both conversions to dpToPx, since these are dp values and not sp, and the download to download. I keep the call sites as they are rather than adding local wrappers.

dpToPx returns an int rounded with Math.round. The existing (int) casts become redundant but harmless. If toPixels returned an unrounded float, the result may differ by one pixel at fractional densities. At the documented example, width 48 at density 2, it still gives 768, and the font works out to 48 px. A width below 3 still makes width / fontSize zero and throws, and I leave that unchanged. A test should pin realWidth and horizontalPixelSize at a known density, and check that result stays false when the download throws IOException. I still need to check that DensityUtils imports point at the utils package and that FtpManager.download keeps the same signature and return meaning.